The task class carries two callback fields side by side: the caller-facing `callback` and a low-level web API callback named `callback2`. The numeric suffix says nothing about what the field holds, and readers of the retry logic have to guess which callback is which. The field should get a name that plainly marks it as the web API execution callback, with no change in behaviour.

Today `NetWorkTask` has a package-private field `callback2` of type `WebApiExecutionCallback<T>`. It sits next to the `NetworkCallback callback` that the constructor takes. In `NetworkTaskManager` each task's `callback2` gets an anonymous `WebApiExecutionCallback`. That callback is passed to `WebApiUtils.postAsync` for the first send, and it is passed again when `tryIncrementRetry()` allows a retry. Reusing the same object is deliberate: the comments say the retry count and `startTime` carry over. The name is the only problem. I'm renaming the field to `webApiCallback`, which says what kind of callback it is. I'm keeping it as a plain field rather than adding accessors or restructuring, because this is a readability fix.

The rename is purely mechanical. It covers the declaration in `NetWorkTask` and the three uses in the manager: the assignment, the retry post and the initial post. Order must not change. `setStatus(Running)` still runs before the post, as its comment requires. The field is package-private, so other classes in the package could still refer to `callback2`. I don't need to search for those, since the build would catch them anyway. No new tests are needed. Existing retry tests should still pass, showing that a retried request reuses the same callback.